The canvas screen is moving to the shared helper APIs. The no-argument callbacks used by the canvas fragment still use the old dialog extension, the old back-press and empty-state helpers, and the motion view's former entity-list name. They need to build against the current APIs. Users should see no change: the same dialogs, the same empty state, and the same reset of the canvas.

Right now the thunk picks its callback by `index`. One branch decides what to show when the user backs out of the canvas. If there are entities, it opens one confirmation dialog (action 6). If there is no template entity, it shows the empty state. Otherwise it opens another dialog (action 5). Every branch returns false. Another branch resets the motion view: it deselects, clears its entity list, deletes the selected entity and runs `System.gc()`. These calls depend on `alerts.dialog`, `helpers.triggerOnBackPressed`, `utils.showEmptyState` and `motionView.entityList`. The rest of the canvas code is dropping those helpers or renaming them.

I'll show the dialogs through `DialogHelper.showDialog(fragment, true, action)`, which the fragment already imports. The old call relied on a default for its boolean, and I'm passing `true` on the assumption that it matches that default. I still need to confirm that. `triggerOnBackPressed` now comes from `app.ui3`. `showEmptyState` keeps its call site, but I drop its import. The call should then resolve against the fragment or the package, and I need to check that it does. The list clear becomes `entities.clear()`, in the same order as before. A test should pin down each back-press branch: the right dialog action or the empty state, and false every time. It should also check that a reset leaves no entities.